With volume set to gallons and measurement to imperial, the backhoe, skid steer and excavator estimate screens (hours, excavating and trenching) appear to report CO2e savings that do not match the same machine under litres and kilograms. The 2.6694 kg-per-litre factor is probably being applied to gallon figures. Fuel and cost savings should be converted from litres exactly once, and CO2e should be the same mass, only shown in pounds. People compare these figures across regions, so a unit setting must not change the underlying saving.

The carbon savings in the skid steer and excavator models take the yearly consumption saving and multiply it by 2.6694, which is kilograms of CO2e per litre. When the screens load the fuel figures in the chosen volume unit, that saving is in gallons, so the product is wrong before it is ever turned into pounds. TM320 has the same problem. The fix I am choosing is for each model to carry a units-per-litre value, set from the settings' litre conversion and defaulting to 1, and to divide by it before applying the factor. I prefer this to keeping a second, litre-only copy of every consumption figure. The new value has to be written and read at the same position in each Parcel. The backhoe model probably needs the same treatment, and I still need to check how its EcoRoad CO2e line is computed.

For the excavator and backhoe screens, the test opens each screen twice, first under litres and kilograms and then after saving "gallons" and "imperial", and reads the numbers back through the shared helper. The price figure is kept and simply reads as per gallon, so fuel and cost should equal the litre run divided by 4.54609. CO2e should equal the litre run divided by 0.45359237.

The backhoe screen appears twice in the list, once for the usual savings views and once for its EcoRoad CO2e, fuel and cost views. The excavating and trenching screens are checked on fuel and cost only. For trenching I set the volume to 360, the end of the slider, and for excavating I set 7000. The tolerance of 1.5 plus one percent allows for display rounding, but it is still tight enough to catch a double conversion or a missed one.